The forgot-password screen no longer builds. The shared auth view model has moved to a different package. The loading, error and sign-up-success states now live inside AuthUiState instead of beside it. The forget-email text watcher is in a different package. The base fragment's binding is now nullable. The fragment needs to compile against these moved types again. Its behaviour must stay exactly as it is: the spinner, the toast plus the field error, the navigation back home, sending the trimmed email, and handing the email on to verification.

Right now the fragment imports AuthViewModel, ErrorState, LoadingState and SignUpStateSuccess as top-level types in the auth package, and ForgetTextWatcher from the password package. It also treats binding as non-null everywhere: in render, in setupListeners, and when it builds the text watcher. Sibling fragments such as ResetPasswordFragment and AccountFragment are being moved the same way. The view model now comes from app.auth, the states are referenced as AuthUiState.ErrorState and so on, and binding is dereferenced with !!. That tells me BaseFragment probably exposes a nullable binding now. This fragment breaks for the same reasons, so it needs the same import corrections plus pointing at watchers.ForgetTextWatcher.

For the nullable binding, I'll use !! at each access rather than safe calls. A ?. chain would silently skip hiding the spinner or setting the email error. It also can't satisfy ForgetTextWatcher, which needs a non-null binding. A local non-null accessor would cut the noise, but matching the sibling fragments keeps these screens uniform. The click lambdas read binding when they fire, not when they are registered. So a click that lands after the view is gone would throw. Whether BaseFragment ties state collection and listeners to the view lifecycle still needs a look; I'm assuming it does.

Nothing about behaviour changes. LoadingState shows the spinner. SignUpStateSuccess hides it and passes uiState.email to verification under the "email" key. ErrorState hides the spinner, toasts the message and sets it on edtEmail. The back button pops to connectFragment without removing it. btnSendOTP calls forgetPassword with the trimmed text. A test should drive each of these states and check exactly those effects. It should also check that the email sent has its surrounding spaces removed, and that the watcher is attached with index 0.